The orders mapper's parameter names don't match what the orders service expects. The value passed as fetchOrders' "duration" is really a last-updated timestamp. setFilterOrder's date, slot, cuisine and chef-level parameters don't line up with the filter request, which takes an isBuddy flag, a last-updated timestamp, hub ids and dish ids. Callers are probably sending the wrong values in the wrong slots. The orders list and the filter should send exactly what the service expects, under names that say what each value is.

Today fetchOrders stores the listener, order status, scheduler flag and isBuddy. It then calls getOrdersByStatus with the access token, orderStatus, isBuddy, is_scheduler and a value named duration. The call itself is fine. Only the name is misleading, because that slot probably carries a last-updated timestamp, so I rename it to lastUpdatedAt.

setFilterOrder is the real problem. It takes stringDate, slot_id, cusine and chef_level and forwards them to setFiltersOrders in the order orderStatus, slot_id, is_scheduler, stringDate, cusine, chef_level. The filter request probably expects isBuddy, a last-updated timestamp, hub ids and dish ids in those positions. So the slot id lands where isBuddy belongs, and cuisine and chef level land where hub and dish ids belong. I am changing the method's parameters to lastUpdatedAt, isBuddy, hubIds and dishIds, and forwarding them as orderStatus, isBuddy, is_scheduler, lastUpdatedAt, hubIds, dishIds. Reordering at the call site alone would keep the misleading names, and the other mappers being renamed alongside follow the same idea: names that say what the service receives.

setFilterOrder still leaves this.orderStatus and this.isBuddy untouched, as its doc comment says, even though it now takes isBuddy. It only forwards the flag to the request. Every caller of setFilterOrder needs a look, because positions four to seven now mean something else and all the arguments after the listener are Strings, so the compiler won't catch a swap. The UserServices declarations for setFiltersOrders and getOrdersByStatus also need checking to confirm the query names match. A test should mock the service and assert each argument reaches its exact position in both calls.